Sync errors surface to callers as raw resource keys or internal codes such as PLM_SecurityDenied, ParentOrChildnotSynchronised and emxVPLMSynchro.Error.* instead of readable text. Users and support cannot tell what failed or on which object. Messages should be resolved English sentences that name the object, context or type involved.

Today a VPLMIntegException carries an unresolved key or code as its message. For relationship sync, a security denial on "relAdd" produces something containing PLM_SecurityDenied. A "relModify" on an EBOM whose parent or child is not synchronised produces something containing ParentOrChildnotSynchronised. The tests only check for those substrings, so they pin down the key and not what the user actually reads. Once messages are resolved from the string tables and parameterised, these relationship tests should assert the final wording instead. The same holds for the object, engine, mapping-validation, sync-request and resolved-structure tests.

In the relationship test class I tighten the denial check to an exact assertEquals on "Access denied: ctx::VPLMViewer.Company Name.Common Space", so the security context is part of the message. The modify case still uses contains. It expects "Parent or child not synchronised: Part P-200 A", because the message probably carries trailing detail. The check that nothing was connected stays as it is.